Some local names in Index137's adapters are misleading. In the category grid item, the ImageView is called `bitmap` when it is the thumbnail view. In the banner pager, a String is declared null and then assigned on the next line. The MallListAdapter constructor takes a parameter named `storeList` even though it holds mall beans. I want the names to match what they hold, with no change in behaviour.

In the category item, getView looks up the view with id "thumb2" into a local called `bitmap`, then passes it to the Picasso chain's `into(...)`. That name suggests a Bitmap, not an ImageView. I'll rename it to `thumb`, which matches both the view id and the `thumb` field on the category bean. The local is scoped to that method, so only the declaration and the `into` call need to change. In instantiateItem, `thumb` is first set to null and then immediately overwritten with `lbtList.get(position).getThumb()`. Folding that into one initialised declaration reads more directly. It also keeps any later use of the value unchanged, since the value at that point is identical.

For MallListAdapter, I'll rename the constructor parameter to `mList` so it matches the field it is stored into, and keep the `this.mList` qualifier so the assignment still targets the field. I considered naming it `mallList` instead. Matching the field is simpler, and the `this.` prefix makes any shadowing harmless. None of these renames touch public signatures: parameter names don't affect callers, and the other two are locals. So I don't expect any changes elsewhere. No new test is needed beyond a quick check that the category thumbnails, the banner images and the mall list still render as before.